When fetching payment settings, the loader leaks the HTTP connection and stream whenever reading the response fails partway. If an exception is thrown during reading, the reader is never closed and the connection never disconnected. Both should always be released, whether the read succeeds or fails.

Right now the run method opens an HttpURLConnection and wraps conn.getInputStream() in a BufferedReader. It reads line by line into a StringBuilder, and only after the loop does it call reader.close() and conn.disconnect(). If readLine throws, for example when the read timeout fires or the stream is cut off, both cleanup calls are skipped. The connection and stream then stay open until garbage collection. The same happens if getInputStream itself throws, for instance on an error status. This loader runs periodically or repeatedly, so the leak probably adds up.

I'll move the reader into a try-with-resources block and call conn.disconnect() in a finally clause. That way the reader closes first and the connection is released on every path. I'm keeping the response buffer outside the block so that the JSONObject parsing and the status handling after it stay exactly as they are. A wrapper like try/finally around the whole method would also work, but it is clumsier than scoping the cleanup to the read. A test should use a stream that throws partway through. It should check that close and disconnect are still called and that the exception still reaches whatever handler surrounds this code.